The blog screen misbehaves in ways that pile up over time. Scrolling a category carousel to its end requests the next page on every scroll event while the last item is fully visible, so the page counter jumps ahead and pages get skipped while the first request is still loading. The advert slideshow keeps flipping every eight seconds even after the screen has been destroyed. Each order lookup also builds a fresh network queue. Each reach of the end should fetch exactly one next page, and the slideshow should stop once the screen's view is gone.

Right now each carousel's onScrolled listener compares the adapter's item count minus one with findLastCompletelyVisibleItemPosition(). Whenever the two match, it increments the page (category_1_Page, category_1_PageBottom, category_2_Page), rebuilds the URL and calls setRecycleAdapter. Nothing checks whether a page is already loading. Any further scroll event while the last item stays fully visible, even a nudge back and forth, bumps the counter again and fires another request. The page that finally comes back may not be the next one, and pages in between are lost.

I want a cheap guard that already reflects "a load is in progress". Each carousel has a progress bar, progressBarCategory1, progressBarCategory1Bottom and progressBarCategory2, which is shown while a page loads and set to GONE once posts are appended. Adding "&& progressBar.getVisibility() != View.VISIBLE" to each condition reuses that state and needs no extra boolean per carousel that could drift out of step with the UI. The catch is that the bar must become visible as soon as the request starts, and it must be hidden on the error path too. Otherwise a failed request would freeze paging for good. I still need to check that setRecycleAdapter and the error handling do both of those. I'll also extend the comments to say that a shown progress bar blocks the trigger.

The slideshow is a CountDownTimer stored in advTimer, and its onFinish calls advTimer.start() again. The existing comment admits that nothing ever cancels it. After the fragment is torn down, the timer keeps ticking and driving a pager that no longer belongs to a live view. I'll override onDestroyView, call super, and cancel advTimer when it isn't null. Null can happen if the view was torn down before the timer was ever built. I'm choosing onDestroyView over onDestroy because the timer only touches views, and a fragment can lose its view and keep living on the back stack. The timer is probably created again when the view is rebuilt, but that needs a quick look. The comment in onFinish will change to say that cycling lasts until onDestroyView cancels it.

getOrderFromServer currently calls Volley.newRequestQueue(getContext()) on every call. That spins up a fresh queue with its own threads and never stops it. I'll point it at the fragment's requestQueue instead. I still need to confirm where that field is initialised, and that it exists before this method can run. The Volley import then goes away here. In FeedTask, the per-call queue stays, but it gets stopped in both the response and the error listener, so those threads don't linger either.

Ordering matters for the paging guard. Because the bar is checked before incrementing, the first trigger still goes through as before, and only repeat triggers during the load are dropped. Once the bar goes back to GONE, reaching the end again pages normally.

For tests, the carousel test should scroll to the end and see the bar visible. Then, while loading, it should scroll by -1 and +1 to fire another trigger, wait for the twelve items, and assert that category_1_Page is exactly 2. For the slideshow, after checking the three eight-second moves it should pause, stop and destroy the controller, advance another 8000 ms, and assert that the pager stays on item 0.